The check that a finished quiz closes and opens the result screen for the right test type is written twice. StepQuizTest has it as a private helper, and QuizTest repeats the same two assertions inline. I want one shared check that both test classes use, so the expected hand-off to ResultActivity is defined in one place and the two copies cannot drift apart.

Today StepQuizTest has a private extension-free helper, assertResultOpensFor(type, quiz). It calls Host.assertNext(ResultActivity::class.java), compares the TestType serializable extra (keyed by TestType's simple name) with the expected type, and asserts quiz.isFinishing. QuizTest does the same thing inline inside its loop over types after clicking seeResult. Both files import ResultActivity only for this check. The Host object already holds the shared navigation helpers, including assertNext, so it is the natural home. The alternative would be a base test class, but these tests already call Host for everything, and a base class would add inheritance for a single method.

I'll move the helper into Host as a public function with the same signature. Inside Host it can call assertNext directly. Host then needs imports for ResultActivity and TestType, and both test files can drop their ResultActivity import. The StepQuizTest call sites for blood and china, and the QuizTest loop, become calls to Host.assertResultOpensFor. The behaviour must stay the same: the same intent check, the same extra key, the same finishing assertion. The existing tests passing unchanged in meaning is what confirms the move.